The repository interfaces now expose country-and-city data as read-only properties, and `getCities` takes a non-null query. This location repository no longer compiles against them. It needs to match the new declarations so the location picker keeps working, with no change in behaviour.

Right now `ChooseUserLocationDataRepository` overrides `getCities(query: String?, countryId)` and `getCountries()`, and both call `countriesWithCitiesRepository.getCountriesWithCities()`. The data repository now declares `countriesWithCities` (and `allCities`) as `val` properties with custom getters, so those calls no longer resolve. Since this class implements `ChooseUserLocationRepository`, the interface has probably moved to `countries` as a property and a non-null `query`, so the overrides have to follow it. I'm going with an `override val countries ... get()` rather than a stored property. That way each access still returns a fresh `Single` from the repository, which keeps its cache-or-network check lazy. That check treats a null or empty cache as a miss.

`getCities` keeps its body. An unknown `countryId` still yields an empty list rather than an error. The nullable-query path goes away, so I need to check callers that might pass null and anything in the filtering code that handled null. Tests should pin down two things. First, an unknown country returns an empty list. Second, `countries` forwards whatever `countriesWithCities` emits.